The now-playing test checks that the cover and background turn blue after the calm station is announced. It never checks that the background's own image target shows a bitmap delivered to it directly. Add that coverage, so a regression in background bitmap display gets caught.

The existing test drives the whole flow: it opens the calm station, polls until both cover_image and bg_image read 0x1E88E5, and asserts that the last cover URL is COVERS + "calm/0.png". That proves the end-to-end path works. It does not isolate the step where a CoverImageTarget bound to bg_image receives a bitmap from Picasso. If that callback stopped updating the background, the polled colour could still look right for other reasons. So I am adding a direct check rather than another end-to-end poll, which would be slower and would not pin this step.

In the same test, I build a small 4x4 ARGB_8888 bitmap filled with 0xFFFDD835. I construct a CoverImageTarget with the activity, the bg_image view and an empty string, and call onBitmapLoaded with LoadedFrom.NETWORK. I then assert that colour(R.id.bg_image) equals 0xFDD835. The helper probably drops the alpha channel, which matches the earlier blue comparisons. Yellow is chosen because it differs from the preceding blue, so a target that leaves the view unchanged fails the assertion. This needs the Picasso import and nothing outside the test.